The FileTools helper class has a lot of needless ceremony in its file read and write methods. In several places, a File, FileOutputStream or InputStream is declared on one line and assigned a few lines later, sometimes with odd indentation. The JSON loaders parse into an Object, cast it into a second local and only then return it. This makes a class that is already long harder to scan and review. I want these methods tidied so each value is declared where it is created and returned directly. Every method must behave exactly as it does now.

FileTools repeats the same shape across many methods. saveToFile(String, String), readFromFile, saveToFileDetailsDriver and saveToFileDriverOp each declare `File file;` and assign `new File(context.getExternalFilesDir(null), ...)` on a later line. The byte and string writers do the same with `FileOutputStream fos;`, and one of them indents the assignment oddly. The byte reader declares `InputStream inputStream;` before creating the FileInputStream. The JSON loaders that use JSONParser call `parser.parse(reader)`, store the result in an Object, cast it into a JSONArray or JSONObject local, and return that local. None of these temporaries does anything. They are just noise.

My approach is a pure readability cleanup. Each declaration merges with its initializer, and each parse-cast-return collapses into one return of the cast expression. I am deliberately not restructuring the methods in this pass. For example, I leave the FileOutputStream handling in the writers as it is, and I keep the `file.delete()` followed by re-creating the File in the driver save methods. Those changes would alter behaviour, such as when streams close or what happens on exceptions, and they deserve their own review. Keeping this mechanical means someone can check it by eye.

I have to watch a few things. In saveToFileDetailsDriver and saveToFileDriverOp, `file` is reassigned inside the `if (file.exists())` branch, so it must stay a plain non-final local after the merge. In the writers and the reader, moving `new FileOutputStream(file)` or `new FileInputStream(file)` onto the declaration line keeps it inside the same try block. The FileNotFoundException still reaches the existing catch clauses, so the exception paths don't move. For the JSON readers, the cast now sits on the return expression. A file whose top-level value is the wrong type still throws ClassCastException at the same point. In the JSONArray loader that lands in the surrounding `catch (Exception e)` and returns null, as today. The two JSONObject loaders have a visible `catch (IOException e)`, and any further catch clauses there still need a look. Either way, the cast failing inside the same try-with-resources keeps whatever handling already exists. The readers stay in their try-with-resources blocks, so closing behaviour is unchanged.

Nothing outside this file should need to change. No signatures, names or return types change, so callers are unaffected. I only need to make sure the file still compiles, especially that no merged variable is referenced in a catch block where it was previously in scope.

The existing behaviour is what tests should pin down. A string saved with saveToFile must come back identical from readFromFile, and a missing file must read back as "". The byte writer and reader must round-trip a buffer with the given offset and length. The JSON save and load pairs must return equal JSONObject or JSONArray content. A file containing the wrong top-level JSON type, or malformed content, must give the same result as before the cleanup.